The station item composable lives behind an unclear helper, `android.support.v4.media.session.b_2.h`, so nobody can tell what the station replay calls. Station rendering should go through one clearly named, discoverable station item composable, and every caller should use it. That way the screens stay readable and maintainable.

StationActionContent replays a station composable with its captured arguments. Variant 0 goes through ColorInt.stationItem. Every other variant calls b_2.h in a media-session package, passing the station, the shared key (null-checked first), the navigator, the composer and the changed flags with bit 0 set. That target's name says nothing about what it renders, and its package is unrelated to stations. The class comment repeats the same unhelpful name.

I am pointing the non-zero variants at StationItemKt.StationItem instead. It is the dedicated station-item composable: the image card opens details with the shared-element key, and the name sits below it. ColorInt.stationItem already just delegates to StationItem, so both paths now reach the same implementation. I keep the arguments and flag handling exactly as they are, so behaviour should not change. The class comment needs the same rename. Other callers of b_2.h probably need a look too. A test should confirm that variant 0 and a non-zero variant render the same station item with the same key and navigator.